When the player leaves the title screen with sound off and never having been asked, the game goes straight to the main menu. No sound prompt ever appears. The game should ask about sound once, after the title, and then return to the title. The tests that walk from start to the main menu must expect this extra step.

Today the title-screen state (case 3 in the display state machine) acts on any released key: it sets gameStarted to 2 and queues action 0, so the main menu follows directly. I want that state to open the sound dialog instead, using creditItems, when hasVibration and hasRecords are both false and orientation is not yet 52. The answer comes back to the title through state 0, so the next key press leads to the menu as before. Using orientation as the "already asked" marker matches how the dialog is started with 52. I prefer gating at the title rather than inside the menu action, so the menu path stays unchanged once the prompt has been answered.

This breaks every test that presses one key on the title and expects screen 2. In this test I'll add a tap helper: press, one frame, release, four frames. Then I'll pin down that the first tap shows screen 68 with orientation 52, that one down plus select chooses "no", that the title returns with both flags still false, and that a further tap reaches the main menu. The midlet test and other flows need the same walk. A shared helper that answers "yes" keeps them short.